Buying a membership from the account upgrade screen is only covered when Alipay is picked. The WeChat Pay route goes through the WeChat result screen and the payment channel's server notice, and nothing shows that it ends well. Nothing checks that the user's level goes up, that the payment is marked paid, or that the user reaches the account manager once the paid result comes back through the charge and upgrade screens. That route needs to be pinned down, so that a membership paid by WeChat counts only after the channel confirms it and the user lands in the right place.

Every membership test in this class opens the charge screen through a helper that assumes Alipay. It waits for the pay-method adapter to fill, asserts that item 0 has id "13", and clicks position 0. That serves the existing membership test, which stops at an unpaid payment and an unchanged bill count. It also serves the deposit recharge test. Neither test takes the other channel, so I cannot reach WeChat Pay without copying the helper.

I will widen the helper rather than add a second one next to it. It takes the position to click and the id expected there, and I call it charge. The assertion on the id stays. If the server ever reorders the pay methods, the test should fail loudly at the charge screen, not later in some confusing place. Both existing call sites pass 0 and "13", so their behaviour does not change. The new test passes 1 and "14", which is probably the WeChat entry. The id assertion guards that guess.

For the new test I want a user who is not a member yet, so I take 13800000002 from the test server's store and sign in as them instead of the default user. I switch the test WeChat API to answer as paid, open AccountUpdateActivity, and wait until openVipBtn is enabled, because it probably depends on data loaded from the server. Then I click it, pick WeChat on the charge screen and press next. That should start PayResultActivity, and I build it with its intent. PayResultActivity in turn launches the WeChat side, and I get that intent with Ui.nextStarted().

Ordering is the tricky edge. The membership must count only once the channel's notice is in. So I post the notice through Ui.payNotice with the result's orderId and expect "success" before I build WXPayEntryActivity from the WeChat intent. Then I idle until the result screen is finishing. At that point the user's level should be 1 and the payment under that order id should be marked paid. I am not asserting here what happens if the WeChat answer arrives before the notice. The Alipay test in the pay order suite uses a looper hold-back to cover that sort of timing. This one only pins the happy path with the notice first.

Robolectric does not deliver activity results between screens on its own. So I pass the result screen's result code to the charge screen with receiveResult against the pay intent, and then the charge screen's code to the upgrade screen against the charge intent. The final check is that the next started activity is AccountManagerActivity. That is the outcome a user actually sees. It also catches a broken link in the chain, such as the charge screen not forwarding RESULT_OK or the upgrade screen not reacting to it.

Other pieces have to exist for this to run: Ui.payNotice and Ui.nextStarted, the test paid switch on WXAPIFactory, and TestServer.store() giving access to a second seeded user. These probably come with the other test support being changed alongside, and they still need a look. I need imports for assertTrue, TestServer, WXPayEntryActivity and WXAPIFactory. One thing I should confirm is that the test paid switch on WXAPIFactory is reset between tests. If it is not, it could leak into the Alipay-based tests in this class.